The edit-profile screen branch of the compose dispatcher still calls the old profile-editing composable, which takes the old state and snapshot types. The profile editor has moved to a property-sections layout with new state types, and the dispatcher must render that layout so the screen compiles and shows the current UI.

In ComposeDispatchFunction, case 26 casts `first` to EditProfileState and `second` to EditSnapshot. It then calls EditProfileComposablesKt.EditProfileContent with those values, a Function1 callback, a Modifier, the composer and updateChangedFlags(1). The profile-editing UI is moving to EditProfileScreens.PropertySections, which takes a ContextHolder and a PropertyState. Other dispatch lambdas are being retargeted the same way: a message card goes to MessageItem, and an intro screen goes to AgreementSection. So this branch has to follow. I change only the two casts and the call target. The callback, modifier, composer and the changed-flags value of 1 stay as they are, because the argument order and the other parameter types match.

What I still need to check is where this lambda is built. The producer must now pass a ContextHolder and a PropertyState in first and second. Otherwise the casts throw a ClassCastException when the lambda is invoked. A test should render case 26 with those new state types and confirm that PropertySections composes without errors.